The country list request no longer compiles now that the pinyin and English-word sorting helpers take the item type as a type parameter and the base request's result may be null. It should build again while still returning countries sorted with their first letter.

Right now `apply` in the country list `Send` promises a non-null `BaseBean<*>` and builds `ArrayList<ENWord>` and `ArrayList<CNPinyin>` with no type argument. Both clash with the surrounding code. `super.apply()` can now give back null. On failure we return `baseBean` unchanged, so the non-null return type no longer holds. Kotlin also refuses a bare generic class without its type argument. I'll make the return type `BaseBean<*>?`, which matches what the pet breed, wifi, register and upload requests are moving to. I'll type the lists as `ENWord<Country>` and `CNPinyin<Country>` instead of using a star projection, so the sorted items keep their `Country` type when they go into `listCountry`.

That only works if `Country` implements both `EN` and `CN`. I still need to check that. I also need to check that `ActionManager.checkResult` copes with a null bean. Callers of this request must handle a null result. Tests should cover three cases. A successful response comes back sorted with `fChar` set. An empty list still gives an empty result. A failed or null response passes through unchanged.